The app-update path from the settings screen has no end-to-end test. Nothing checks that when a newer version is reported, the update dialog appears, the APK is downloaded, and the installer is launched with the complete file. A regression could leave users stuck on an old version unnoticed, so this flow needs automated coverage.

The version-check endpoint does not exist in this branch's fake backend. So I will not drive the check over the network. I will give SettingActivity.showVersion a VersionBean parsed with Gson from JSON shaped like a real response: versionno '2.0', a doc string, ismust '0', and a url pointing at the backend. Only the lookup is bypassed. The dialog, the download and the install hand-off still run for real. The APK has to be fetchable, so I first PUT a 3000-byte body to the backend's /oss/apk path with a plain OkHttpClient. I also grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because the download probably writes to external storage and a permission prompt would stall the test.

The test opens the settings screen and calls showVersion. It asserts that updateDialog.dialog is showing, then clicks updateButton. The download is asynchronous, so I wait until the activity has a next started activity. The test then pins down two things. The intent type must be application/vnd.android.package-archive. The file at the intent's data path must be exactly 3000 bytes, which catches truncated or empty downloads. The test needs updateDialog and its fields to be reachable from the test, which still needs a look.